The shop products list sometimes shows the same products twice. After coming back from a screen that returns OK (creating a product or another action), page 1 is requested twice, or appended onto the existing items instead of replacing them. Because the host activity also forwards activity results to this fragment, page 1 can arrive more than once, and each copy gets appended. Also, a swipe refresh that fails resets paging to page 1 even though nothing was reloaded. Page 1 should always show once, and a failed refresh should leave paging unchanged.

Today `renderSuccessResponse` clears `productsList` only when `binding.swipeContainer.isRefreshing` is true. Every other response is appended. In `onActivityResult`, a RESULT_OK with `RC_CREATE_PRODUCT` clears the list, sets `pageNo = 1` and requests page 1. Then the code after that branch sets `pageNo = 1` and requests page 1 again, so one result fires two identical requests. For any other request code, only the second request runs, and it runs without clearing, so page 1 is appended onto the old items. If the host activity also forwards the same result, that doubles again. The swipe listener sets `pageNo = 1` before it sends the request, so a refresh that fails still loses the paging position.

The real problem is that whether to replace or append depends on who made the request, not on what came back. I'll key it on the response: if `response.data.current_page == 1` or a refresh is active, clear before adding. Then any number of page 1 responses, from the double request or from the forwarded result, end with a single copy. In `onActivityResult` I'll drop the per-request-code branch and do one clear, reset `pageNo` and make one request for any RESULT_OK. The swipe listener should ask for page 1 directly without changing `pageNo`, so a failure leaves paging as it was. I still need to check how `pageNo` is brought back in line after a successful refresh in the scroll and paging code. This depends on the backend filling `current_page` correctly. The ordering with `isRefreshing` is kept as the existing comment describes, since `consumeResponse` clears it only after this call.

A test should deliver page 1 twice and expect one copy of each product. It should deliver page 2 after page 1 and expect it appended. A RESULT_OK with a request code other than `RC_CREATE_PRODUCT` should produce a single fresh list. A failed swipe refresh should leave `pageNo` unchanged.